The basic-data editing screen misbehaves in several ways. When a pasted name such as "Stall#2" contains a character the screen does not allow, the last character is dropped instead of the offending one. Any key, not just back, closes the open list or leaves the screen. When a save gets an error status, or runs out of retries, the progress overlay stays up and the save button never returns, so the user is stuck. An error response while loading listings leaves the spinner running with no message. Each failure should end cleanly, with a message and a usable screen.

Today cutOffLastCharacter always removes the final character of a non-empty string. Its caller probably invokes it when the text fails checkIfOnlyEnglishLettersAndNumbers. Typed input usually fails at the end, but pasted input does not. "Stall#2" becomes "Stall#", which still fails, and the good "2" is lost. The fix is to walk back from the end and drop the last character that the check refuses. It tests one character at a time with the existing check, so no second rule for valid characters exists to drift from the first. The loop stops at index 0, so when no character is refused the first character goes. A single-character string therefore becomes empty. Null and empty input still come back unchanged.

onKeyDown never looks at keyCode. While processing is false, every key either hides the recycler list, when mapsLayout is GONE, or finishes the screen. On a hardware keyboard, typing into a field could close the screen. I am restricting that branch to KEYCODE_BACK. Other keys then fall through to their default handling. I still need to check that the method's tail passes them on as before.

The save callback is the bigger problem. On a non-successful response, onResponse does nothing. processing stays true, the overlay stays visible, the floating button stays hidden and the call stays queued. Because processing is true, back is ignored too, so the screen is effectively frozen. I am treating an error status, such as a refused token, like used-up retries: show the error_problem_internet toast, fade out progressOverlay and its background, bring back floatingActionButton, clear processing and remove the call from the queue. The retries-exhausted branch in onFailure already clears processing and dequeues, but it never restores the views. It gets the same three animateView calls. I am repeating that handful of lines in both places rather than pulling them into a helper, to match how the sibling edit screens handle it. The description, keyword and category screens are getting the same treatment, so the behaviour stays consistent.

The all-listings load has the same gap. A non-success response leaves recyclerAdapter loading and the call sitting in the all-listings queue. On error it should show the toast, stop loading, notify the adapter so the loading row disappears, and remove the call with removeCallFromAllListingsQueue.

Tests should pin down these cases. "Stall#2" becomes "Stall2". A fully valid string loses its first character. A one-character string becomes empty, and null and empty pass through unchanged. A non-back key while idle neither finishes the screen nor hides the list. A save that gets an error status, and one that exhausts its retries, both leave processing false, the overlay gone, the button visible and the call dequeued. A failed listings load stops the loading indicator.